The editing screens reach the editor controller's timeline through a mix of accessor names for the same things: media data, engine, clip manager, duration versus total duration, clips versus clip list, clip index by time. The drawing screen still uses the older name for the controller's media database, so it reads differently from the other screens and from the controller's own setter. The drawing screen should use the controller's consistent naming, with no change in behaviour. Stickers, recording, seeking and the duration dialog should work exactly as they do now.

Today the drawing screen asks `editorController.getMediaData()` for the project's total duration and clip list in many places. While recording, it stretches `curSticker.endTime` to the total duration minus 0.01. It caps `gVideoEndTime` at total × 1000 − 100 when a sticker has a drag path. It compares clip indexes against `getClipList()` during playback and picks the clip to prepare when seeking. After the player is prepared, it fills `totalDuration` and `totalDurationMsec` for `timelineView`. It also feeds the duration input dialog. Every one of these reads goes through that single accessor name.

The problem is naming, not logic. The controller is being tidied so that every screen calls its accessors the same way. The sticker, text and fx screens are moving from `getDuration`, `getClips`, `getEngine`, `getClipManager` and `getClipIndexByTime` to `getTotalDuration`, `getClipList`, `getTimeline` and `getClipIndex`. The controller already has `setMediaDatabase`, so the getter should pair with it as `getMediaDatabase()`. The drawing screen is one of the callers still on the old spelling, and it has to follow or it stops compiling once the old name goes.

I'll do a plain rename at each call site and change nothing else. One alternative is to keep `getMediaData()` as a delegating alias. That leaves two names for one thing, which is the inconsistency I'm trying to remove. Another is to read from the activity's own `mediaDatabase` field, which is already passed to `timelineView.setData`. That would change where the values come from. The field and the controller's copy may not always be the same object, so I'd rather not make that swap quietly inside a rename. The calls chained onto the accessor stay as they are: `getTotalDuration()` and `getClipList()`.

The edge cases should behave exactly as before, because only the accessor name changes. The null check in the post-prepare runnable still guards the same object before `totalDuration` is computed. The `clipArray != null` checks stay in place. So does the bounds logic on `lastClipIndex` and `clip_index_now`, which only applies when both are at least zero and within the list size. The seek path still turns a request for exactly `totalDurationMsec` into `ms - 1` before dividing by 1000. The `(int)` casts on duration × 1000 are unchanged, so rounding is unchanged.

Any other caller of the old getter elsewhere in the project has to move too. The compiler will list them once the controller side is renamed. I also still need to check the controller itself, to confirm that the renamed getter returns the same object as before and that nothing reaches it by reflection or by name in a string.

A test should pin down that behaviour is identical after the rename. With a known total duration, a drag-recorded sticker's end time while recording should equal the total minus 0.01. A sticker with drag points that ends late should be clamped to total × 1000 − 100 in milliseconds. Seeking to the very end should land 1 ms earlier and resolve to the last clip in the controller's clip list. After preparation, the timeline view should get the same millisecond duration the controller reports. These are all values the screen already produces, so one run before the rename and one after should match.